Every service request class has its own copy of the connection-error handling in `parseError`. Each one compares the incoming tag against literal strings ("ConnectTimeoutException", "SocketTimeoutException", "Exception") and puts magic numbers 1001, 1002 and 1003 under "connectionerror". FetchStudentAnnotationsRequest does this too. Because these values are copied across many requests, one request can drift from the rest, and the producer and consumers of the codes can fall out of step without anyone noticing. The tags and error codes should be defined once and shared by every request. Behaviour seen at runtime should not change.

Today `parseError` in FetchStudentAnnotationsRequest creates a FetchStudentDataServiceResponse. It then checks the exception string with `equalsIgnoreCase` against three literals. On a match it sets success to false, builds a `HashMap<String,Integer>` holding "connectionerror" mapped to 1001, 1002 or 1003, and wraps that map in a ServiceException whose label is SERVER_CONNECTIONEXCEPTION, SERVER_SOCKETTIMEOUTEXCEPTION or SERVER_UNKNOWNEXCEPTION. RecentlyViewedBooksRequest, SaveCollabDataRequest, SaveHighlightSettingRequest, FetchBookClassesRequest and DownloadAllBooksRequest repeat the same block with the same literals. That duplication is the whole problem: nothing ties the strings and numbers together across files.

I'll point every one of these comparisons and codes at named constants in `com.rentalio.database.dbutility.Constants`, which each request already can import. I could pull the whole branch into a shared helper, but the requests disagree on the map type: some use `HashMap<String,Integer>`, others `HashMap<String,Object>`. They also use different response classes. Replacing only the literals keeps each method's structure intact and keeps the change mechanical. The ServiceException label strings stay as they are, since any downstream code probably matches on them.

The main risk is the values themselves. The Constants fields have to hold exactly "ConnectTimeoutException", "SocketTimeoutException" and "Exception", and the integers 1001, 1002 and 1003, or the branches silently stop matching. The error-code constants must be `int` (or `Integer`) for the `HashMap<String,Integer>` put to compile, so I need to check their declared type in Constants. Whatever produces the tag passed to `parseError` should probably use the same constants, and I'll look at that side too. A test should call `parseError` with each of the three tags, in different letter cases, and assert success is false. It should also check that the connectionerror code and exception label are unchanged, and that an unrecognised tag still falls through to the remaining branch.